Entering a referral code on the paywall gives no sign that anything is happening while the code is being checked. The screen also does not know whether the paywall was opened from the onboarding. Users should see a loading spinner until the code's answer arrives, and the spinner should go away once it does.

Right now PaywallReferralCodeFragment holds a referralValue built lazily from ReferralValueProvider(this, 0), the activity-scoped PaywallViewModel, and a static value. Nothing on the fragment owns a spinner or the code-handling actions. I'll follow the same pattern the fragment already uses: a lazy property per collaborator. One holds a SpinnerFragment from newInstance(), created only when first needed, so a user who never submits a code never builds one. The other is built from ReferralCodeActions(this, 0), where kind 0 means the onboarding origin. ReferralCodeActions is what dismisses the spinner, so the fragment only has to provide it. The property names lazyPaddingHelper and lazyCallback are unclear for what they hold, so I'll give each a doc comment. I'm also switching the compose-content import to ComposeContentLambda2, kept under the local name ComposeContent.

The view model gains showDialog, which the screens clear before handling a promo code's answer, so the actions probably depend on it. I still need to check how ReferralCodeActions reaches the spinner. A test should cover three things: the spinner appears while a code is checked, it is dismissed after either a valid or an invalid answer, and the onboarding origin is reported correctly.